The pull-to-refresh list in ClassMainFragment, and in many other screens, registers its refresh listener through PullToRefreshBase.h with callbacks named a and b. The names say nothing about which callback handles pull-down and which handles pull-up. Readers have to rely on comments to tell them apart, which invites mistakes. The listener should use readable pull-down and pull-up names everywhere.

Right now ClassMainFragment sets Mode.BOTH and passes an anonymous PullToRefreshBase.h<ListView> to setOnRefreshListener. Its a callback calls pullDown and its b callback calls pullUp. The explanatory comment above it only exists because the names are meaningless. The fix is to rename the nested interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. Each implementation keeps the same body in the same slot, so behaviour is unchanged. I'm renaming rather than wrapping h in an adapter, because a wrapper would keep the opaque names alive in the library.

The rename breaks every implementer at compile time. So UserSelectFragment, AdaptiveLearningFragment, LeaveMessageListActivity, LoginNodeSearchPopup and the other listeners all have to be updated together. Any that still use h will probably fail to build, and I need to look for them. Some comments still refer to "a" and "b" and should be reworded. A test should check that a pull-down triggers the page-1 reload and a pull-up loads the next page. The ordering must not get swapped during the rename.